On the select-day calendar screen, stepping to the previous month from January, or to the next month from December, builds a date with month 0 or 13. The calendar should roll over to December of the prior year, or January of the next year, and keep showing correct months.

The previous and next month handlers in SelectDayActivity change currentMonth by one and then build a string from currentYear and currentMonth, which goes to LanguageUtil.parseDate with the day fixed at "01". Nothing keeps currentMonth within 1 to 12, and currentYear never changes. So going back from January produces a string like "2024-0-01", and going forward from December produces "2024-13-01". How parseDate handles those strings still needs a look. Either way, the calendar no longer matches the month the user expects.

I'll wrap the month right after each step. Below 1 it becomes 12 and the year drops by one; above 12 it becomes 1 and the year rises by one. A Calendar-based add would also do this, but the rest of the handler works with these two integers, so a small bounds check is the least invasive fix. monthOffset in the previous handler still counts plain steps and needs no change. A test should go back from January and forward from December, and check that the year and month are right and the parsed date is the first of that month.